When a book's reader is opened from a source row on the intro page, only the book id and source id are passed, with no catalog URL. In that case the chapter list never loads and the book's details stay missing. The reader should get the catalog address for that source from the server, load its chapters, and fill in the book's metadata if it is absent. A related bug also needs fixing: an empty source id, such as from "continue", currently turns an already loaded result into an error.

Today the chapter-source method collects the current chapter name, the site, the last chapter URL id and the last index, but throws each value away. The result of URLEncoder.encode is ignored, and so are the getSite, getLastChapterURLId and getLastChapterIndex calls. At the end it passes needToTransUrl to resolveSourceUrl and returns whatever comes back. The caller treats that return value as data and hands applyBookInfoJson the original url. When the reader starts with only a book id and a sid, needToTransUrl is empty, so nothing useful gets resolved. The chapter list never arrives, and the book meta is never set either.

The gap is that no step asks the server for the catalog address when the caller did not supply one. The values needed to ask are exactly the ones being computed and dropped. So I will keep them in local variables: cname, site, urlid and index, each starting as an empty string. When needToTransUrl is empty, I will build a signed WAP_CHAPTER_LIST_URL request through UrlConfigManager and read data.book.listurl from the JSON reply. If info.mBookMeta is null, the same reply fills a new DBBookMeta, so the book's name shows up as well. I will also change what the method returns: it will give back the catalog URL instead of resolved content. The caller then stores it in source_url, calls resolveSourceUrl itself, and passes source_url to applyBookInfoJson. That way the book info records the URL the chapters actually came from, rather than the caller's possibly empty url. I prefer this to resolving inside the helper. A single return value cannot carry both the URL and the data, and applyBookInfoJson needs both.

On edge cases: any failure in the lookup, whether network, JSON or a missing key, is logged and leaves resultUrl unchanged. optString falls back to null when listurl is absent. In both cases the caller's TextUtils.isEmpty check on data should still route the request to the failure path instead of crashing. That is probably true, but I need to confirm that resolveSourceUrl tolerates a null or empty input. I also need to look at where source_url is declared, since it is not a local in this block. Existing callers that already pass a catalog URL keep their behaviour, because the lookup only runs when that URL is empty.

The source-info upload check compares old_sid with Integer.valueOf(sid). An empty or non-numeric sid throws there, and the surrounding catch turns a result that has already loaded into onError(5). I will compare String.valueOf(old_sid) against sid as text instead, which gives the same answer for numeric sids and cannot throw. Separately, the add button on the search web page compares the mapped host against the source's full URL. I will compare it against that URL's host so the button actually appears.

A test should open the reader with only the book id "1002" and sid "100202" and wait for chapter text. It should then assert that the chapter list's sid is "100202", that the first chapter URL is on the mobile site, and that the book meta name is filled in from the server reply.